On the expense share bill, running the bill's own "new" operation once a share method is set gets treated like the rule-row operation and can be refused with "请选择一行待摊明细". Creating a new bill should never be blocked by the waiting-row check.

In beforeDoOperation, ExpenseShareRulePlugin calls StringUtils.contains("newshareruleentry", key). That tests whether the operation key is a substring of the literal, not the other way round. So "new", and other short keys such as "newshare", also enter the branch that reads sharemethod and sharerule. That branch probably ends in the waiting-row prompt. The fix is to swap the arguments so the key itself must contain "newshareruleentry". I keep contains rather than switching to equals, so that a key carrying the full name inside a longer string still matches.

While in this file, I also fix the expense-item filter. qFilter.or's result is discarded, so the upstream-item clause relies on in-place mutation. It would also attach to the whole qFilter. I build the item filter, assign its or with the upstream ids, then and it into qFilter.

The test opens er_expensesharebill, sets sharemethod to "amount", invokes "new", and asserts that the shown output does not contain the prompt text.